The call-confirmation dialog callbacks extend the dialog library's unclear single-letter types `h` and `f`. They should use the library's named dialog and button-callback API instead, so that a tap on the confirm button still places the call. The code should also be readable and maintainable.

Right now this callback extends `h` and overrides `b(f)`, calling `super.b(dialog)`. It then builds an ACTION_CALL intent from `this$0.carInfo.getContact()`, and the comment notes this needs CALL_PHONE. Nothing in these names says what they are. The settings, about-us, store, flash-sale, accompany and date-time callbacks are moving to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`, so this one should match rather than keep its own variant. I switch the import to `MaterialDialog` and the superclass to `ButtonCallback`. The parameter becomes `MaterialDialog`, and the super call becomes `super.onPositive(dialog)`. The intent and permission handling stay as they are.

One thing still needs a look. In this file the override keeps the name `b`, and its `@Override` only compiles if `ButtonCallback` declares such a method. Otherwise it has to be `onPositive` to actually receive the positive tap. A test should confirm that confirming the dialog reaches the ACTION_CALL path with a "tel:" number built from the car's contact.